The free-text layout code computes the annotation's optimal width in a local variable called `id`, sitting right next to a clearly named `optimalHeight`. The name reads like an identifier and hides what the value means, which makes the width logic harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the width half of the bounding-box calculation accumulates into `id`. It sums the left and right insets, the actual text width, twice the spacing, and the border width. It is then overridden by `widthScaleMode`: FIXED takes `boundingBox.width()`, EXPAND takes the max of the computed value and the current width, and SCALE leaves it alone. Finally it sets the right edge of the new `RectF` as `boundingBox.left + id`. The height side already uses `optimalHeight`, so the odd name only makes the width side harder to follow. I want `optimalWidth` to mirror it.

This is a pure rename. Every use of the variable has to change together: the accumulation, both `when` branches, and the `RectF` construction. No arithmetic, ordering or scale-mode logic changes. Since it is a local variable, nothing outside the function depends on it. Existing tests for FIXED, EXPAND and SCALE sizing should pass unchanged. It is probably worth confirming that a test pins the resulting bounding-box width for each mode.